The interface code has casts that do nothing. Some are doubled, such as `(Object[]) (Object[])`. Others cast to `Object[]` a value that is already typed that way. They make the code noisy and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the loop over the exams of the first tab of `equipamento`, each element of the raw `ArrayList` is cast to `Object[]` twice in a row. The second cast does nothing. It only adds noise and a redundant-cast warning. The same pattern shows up across the project. Some places repeat the cast on raw lists. Others cast values that are already typed arrays, like `getRow` results, the elements of a typed `List<Object[]>`, or `clone()` on an `Object[]`. I'm fixing these together so the warnings go away as one consistent cleanup.

In this file the list is raw, so one `(Object[])` cast must stay. Only the duplicate goes. I won't make `exames` generic here. That would reach into whatever `getExames()` returns and into other callers, which is more than a cleanup. The change is purely at compile time, so nothing new needs testing. The existing behaviour tests should keep passing unchanged.